The address rows in checkout still read a single address_line string from each Address. The customer address data is moving to structured fields such as street1 and city, so that string can no longer be relied on. Each row should show a readable address built from those fields.

Right now AddressCell.setDetails checks address.address_line and, if it is non-empty, puts it into addressTextView. If it is empty, the text shown before stays. The address model is moving to structured fields, as AddressInfoCardView's switch from street to street1 suggests, so address_line is probably empty or gone for these rows. TextFormatUtils already holds the shared formatters, and I mean to use its getFormattedAddressForCheckoutSummary. Assembling street and city inline in the cell would only copy the card view's append logic into one more place.

I keep the existing guard as it is. If the formatted string comes back empty, the old text stays on the view. I still need to check how the formatter handles null parts, so that no stray separators are produced. A test should cover two cases: a fully populated address renders the expected summary, and an address with only some fields set leaves no empty pieces in the result.